The generated XMLBeans interfaces fail during static initialisation. For the RulesDocument interface and its nested Rules interface, the `type` field resolves a handle that the current compiled type system for `schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6` probably no longer contains. Once that happens, nothing that touches Rules parsing or creation can be loaded. Every interface in the package needs to resolve against the current type system again.

RulesDocument resolves its SchemaType in a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s91C5EA086141A337760BA202CC45FDF6` and then `resolveHandle("rules8fc7doctype")`. The nested Rules interface does the same with `"rulese68aelemtype"`. The surrounding comments say a wrong handle breaks the interface. The other generated interfaces in this package use the same system name, and their handles are also stale: outputfile, negation, workflowstatus, kindofquery and the rest. So the cause is probably that the schema binary was regenerated and the hash-suffixed handle names changed. The system name itself did not change.

The fix is to point each `resolveHandle` at the handle the current type system holds. For RulesDocument that is `"rulescbc1doctype"`, and for Rules it is `"rulesfc04elemtype"`. The system name stays as it is, and so do the casts and the factory methods. Regenerating everything from the schema would be the alternative, but these interfaces carry hand-written comments, so I edit only the handle strings. This has to happen in every interface that resolves against this system, including files I am not touching here. A test should load each interface's `type` and check that it is non-null and names the expected element or type. That forces class initialisation for all of them and catches any handle I missed.